The image editor's renderer leaks GPU memory as the user works. Each time a style, a filter or the original/edited toggle is switched, new textures and a new shader program are built, but the old ones are never freed, so a long session keeps adding GPU allocations. The blank "origin" layer and light textures are also created when the renderer is constructed, before any GL context exists, so their ids cannot be trusted. The final image transform can also come out wrong. Switching styles repeatedly should leave GPU usage flat, and the rendered image and stickers should be positioned correctly.

Today the `styleModel` setter reloads `textureLayerIds` and `textureLightIds` through `TextureLoader.loadTextures` and builds a fresh `EditImageProgram`. The `resFilter`-style setter and the `isOriginImage` setter also build a new `EditImageProgram`. None of them release what they replace. GL objects are not garbage collected, so every switch leaves the previous textures and program alive in the context until the context dies. Browsing through styles in the editor makes the leak grow steadily.

The fix is to delete the old objects in the same place the new ones are made. In the style setter I free the layer and light texture arrays and the program before loading the new ones, and in the two program-only setters I free just the program. These are `lateinit` fields that are first set in `onSurfaceCreated`, so a setter that runs earlier would throw on access. Guarding each delete with `isInitialized` covers that case. The style setter also needs to free `stickerTexture`, which is probably rebuilt further down in that setter. `glDeleteTextures` ignores a zero name, so this is harmless if no sticker texture exists yet. I am keeping the deletes inside the setters rather than adding a general cleanup pass. The setters already assume a current GL context, and the comment on the style setter says so, so I am extending that comment to say the old objects are deleted there too.

`originLayerTextureId` and `originLightTextureId` are property initialisers that call `TextureLoader.loadTexture` while the renderer is being constructed. That almost certainly happens on the UI thread with no context current, so the returned ids are unreliable. If the surface is later recreated they also belong to a dead context. I am starting both at 0 and loading them in `onSurfaceCreated` next to the other texture loads. That method's comment already says a new context has nothing from earlier and loads everything there. Between construction and surface creation, 0 is simply "no texture". No frame is drawn before `onSurfaceCreated`, so nothing should bind those ids early.

Both the image draw and the sticker draw compute `projection * view * model` with two `Matrix.multiplyMM` calls. The second call passes `tempMatrix` as both the result and the right-hand operand. Android's `multiplyMM` leaves the result undefined when it overlaps an input, because it writes while it is still reading. The fix that fits both call sites is to pass `tempMatrix.clone()` as the right-hand operand. Allocating a second scratch array would work as well, but a clone keeps each site to one line, and the allocation per frame is small next to what these draws already allocate.

Other parts of the project are being cleaned up in the same spirit. The camera renderer is getting similar texture and program deletion, and the camera view is getting touch and face-list handling fixes. Nothing in this renderer depends on those. I should still check whether `EditImageProgram` exposes `program` publicly, since the deletes read it. I should also check that nothing else caches the old program or texture ids after a setter runs.

A test should construct the renderer without a GL context and confirm that no texture load is attempted until `onSurfaceCreated`. After that call, the origin ids should be set. Switching the style several times should delete the previous layer, light and program names and keep the count of live objects from growing. Toggling `isOriginImage` and changing the filter should each delete exactly the previous program. For the matrix, the MVP passed to the shader should equal projection times view times model computed with separate arrays.